After a message is processed, the service wipes the auth token from the user's credentials when it should clear the category. Also, a server response with no message leaves the sync setting untouched. A missing message should re-enable sync just as any non-NOSYNC message does.

Today the processing path ends by setting `userCredentials.authToken` to null before broadcasting MESSAGE_PROCESSED. The field meant to be reset is `category`, so I will clear that one instead. The token should stay in place for later requests. I still need to check whether any reader of `category` expects it to survive past this point.

In `handleServerMessage`, the message is read from the JSON response inside a try block. If the message is missing, the method returns early, so sync stays in whatever state it was in. I want the absent case handled like any other message that is not NOSYNC or NOSYNCUSER, so I am dropping the early return rather than adding a separate branch. The prefix checks then run on a possibly null `serverMessage`. I need to look at how they test the prefixes so a null does not throw and simply falls through as "not disabled". The doc comment should stop promising that a message-less response changes nothing.

Tests should pin down these points:
- A response without a message re-enables sync.
- NOSYNCUSER still wins over NOSYNC.
- After processing, `category` is null and `authToken` is kept.